The helper that search results use to decide which result entries are app items is named as if it checked validity. It actually tests something narrower about the result code. The misleading name makes these filters hard to read and easy to misuse. It should be renamed to say what it checks, with no change in behaviour.

In the search results view, two loops walk the adapter items and keep only holders whose code passes AdEventListener.isValid. They then treat holder.data as a LauncherAppItem. One loop runs over adapterItems. The other matches a snapshot's package name against appKey to apply the selected state. "Valid" suggests a general sanity check. The predicate probably only tests whether the code is negative, and that is how these entries are marked as launcher app results. A reader could easily assume other valid results pass too, or call the helper where a real validity check is needed.

I'm renaming the helper to isNegative rather than adding a second method beside the old one. A pure rename keeps one source of truth and lets the compiler flag every stale call. I still need to check that the rename in AdEventListener matches what the body really does, and update any other callers of isValid elsewhere. A test should confirm the same holders are picked as before. Holders with negative codes are still matched by package name and get their selection updated, and null holders are still skipped.